The inbox and settings tests repeat the same polling block three times to wait until the server's powder-alert registration for this device reflects what was saved. Each copy fetches the registration, checks it for a few expected fragments such as the state, depth and unit system, and treats any fetch error as "not yet". The copies differ only in which fragments they expect, so the tests are hard to read, and changing how the wait behaves means editing every copy. I want a single reusable way to express "wait until the registration contains these fragments", with the same behaviour as today.

Right now three tests in InboxSettingsTest each pass their own lambda to waitFor. Every lambda calls registration(app), which can throw. A thrown exception is caught and turned into false, so the polling just continues. The lambda then chains contains checks with &&. The first two tests check for state "1" plus a depth (11 or 13) plus a metric value ("metric" or "us"). The third test checks only for state "0". The try/catch and the waitFor wrapping are identical across all three. Only the list of expected substrings changes.

I'll add a private static helper that takes the Context and a varargs list of substrings. Inside, it calls waitFor once, fetches the registration once per poll, and returns whether every part appears in it, using Arrays.stream(parts).allMatch(reg::contains). Fetching once per poll and then matching all parts is exactly what the chained && did, so the behaviour doesn't change. Keeping the try/catch that returns false preserves the "not ready yet" meaning of a failed fetch. I'm not turning this into a single assertion on the full registration body, because the existing checks are deliberately partial and the body probably carries other fields. I'm also not adding a separate single-string overload, because varargs already covers the state-only case cleanly. The helper takes a Context rather than a BeltaVik, on the assumption that registration accepts a Context. That assumption still needs a look, though passing app works either way.

If the helper were ever called with no parts, allMatch on an empty stream returns true, so it would only wait for the first successful fetch. No caller does that, and it's harmless. The strings keep their escaped quotes, so the match stays as strict as before, for example "\"depth\":\"11\"" won't match a depth of 110. The only other change needed is importing java.util.Arrays.

The tests keep pinning down the same facts. Saving with alerts on registers the chosen depth and unit system with state 1. Saving in the third test, even after clicking on_radio, writes PREFS_REGISTERED as false and leaves the server registration at state 0. The existing assertions on preferences and seekbar progress in those tests are unaffected.